Across the codebase, including this connection manager test, strings are built with verbose explicit StringBuilder chains, and some casts are redundant. It makes simple logging and path setup hard to read. The code should use plain string concatenation without changing any resulting strings.

In the test, the log configuration path is built by wrapping startupPath in String.valueOf, appending "config\\logconfig.xml" through a StringBuilder, and calling toString. The connector-config property is built the same way from ApplicationUtils.getProperty("home") plus "\\config\\connector-info.settings". The same pattern runs through other classes, alongside redundant casts. It works, but it obscures two simple concatenations.

I'll use the + operator, because the compiler turns it into equivalent string building. One edge case matters: String.valueOf turns a null into "null", and + does the same with a null operand, so even a missing home property gives an unchanged string. The separators and the order stay the same, so configure still gets the same path, and so does setProperty. The setup still needs home set before connector-config is derived. Nothing new needs testing. The existing test should still configure logging and obtain a ConnectionManager from the same configuration paths.